The photo picker widget PublishedPhotosLayout now lives under cn.fenrivo.widget.image.showselect rather than cn.fenrivo.widget.showselect. The square "start" screen still points at the old location and no longer resolves. It needs to point at the new package so the screen compiles and shows its photo selector again.

ActivitySquareStartBinding declares squareStartSelectPhoto as cn.fenrivo.widget.showselect.PublishedPhotosLayout. It casts bindings[2] to that type, clears its tag, and hands it to the activity. The widget has been moved under an image sub-package. So the field type and the cast now name a class that is probably no longer there, and the build breaks. The activity that uses the widget is switching its import to cn.fenrivo.widget.image.showselect.PublishedPhotosLayout as well. The binding has to agree with it, or the field's type won't match what the activity expects.

Only the fully qualified name changes, in both the field declaration and the cast. The binding index and the setTag(null) call stay the same. The binding class is generated from the layout XML, so that layout probably still names the old tag and needs a look. If it does, I'll update the XML so regeneration doesn't bring the stale name back. Any other layout or class that references the old package also needs checking. A clean build that inflates this screen and finds squareStartSelectPhoto non-null is the check that matters.